The storage-permission checks are scattered over an old helper package, and screens that check the same write-storage permission call it in different ways. The diy file screens should use the project's new permission helpers in one consistent form. The behaviour must not change: without the permission the prompt shows and the list stays empty, and with it the prompt hides and files load.

Right now this fragment checks WRITE_EXTERNAL_STORAGE twice through the old `permission` package, using `PermissionChecker.isGranted(context, CollectionUtils.asList(...))`. The first check decides whether `permissionLl` is shown. The second decides whether to load now or wait for the grant event. The hosting FileFragment does the same thing with `hasPermissions` and `PermissionUtils.asPermissionList`. The new `permissions` package has a `PermissionChecker.isGranted` that takes a single permission string, so the old list call would no longer line up. The list form there is `hasAll`, and `PermissionUtils.asArrayList` builds the list. I'll switch the imports and both calls in this fragment and in FileFragment to those.

I could call the single-string `isGranted` directly, since only one permission is involved. I'd rather keep the list form, though, so both fragments read the same way and another storage permission can be added later without reshaping the call. For one element, `hasAll` gives the same result as checking that permission alone, so the visibility and load conditions keep their meaning. Other users of the old `permission` package still need a look. A test should cover two cases. When the permission is denied, `permissionLl` is visible and no load happens. When it is granted, the prompt is gone and the list loads on creation.